The offer item binding class refers to the data binding runtime through short, unclear names: ViewDataBinding.b, android.databinding.e, and single-letter methods a, c, d, e and g. These do not line up with the library's real API. As a result, the class cannot build against the data binding library, and its @Override methods cannot be checked against the base class. OfferItemBindingImpl should use the library's actual types and method names while behaving exactly as it does now. Its included header_home layout must still be bound, invalidated and checked for pending changes together with the outer layout.

Today OfferItemBindingImpl sets up its include table as a ViewDataBinding.b of size 4 and registers header_home at slot 1 through .a(...). It maps views through a(...) and takes an android.databinding.e as the binding component. It then calls a(root) and d() in the constructor, and overrides c(), d() and e(). From the bodies, the meanings are clear. c() clears mDirtyFlags and runs bindings on header. d() sets the flags to 2, invalidates header and asks for a rebind through g(). e() reports pending work in either this binding or header. So these correspond to executeBindings, invalidateAll, requestRebind and hasPendingBindings. a(root) sets the root tag, and a(this.header) executes bindings on the child. The types are IncludedLayouts (with setIncludes) and DataBindingComponent. The problem is only naming. Nothing compiles against the real ViewDataBinding base, and the @Override annotations cannot catch a mismatch.

I want to rename each use to the library's real name rather than add an adapter layer. A shim that keeps the short names and forwards them to the real ones would leave the overrides pointing at methods the framework never calls. Renaming makes @Override meaningful again, so a wrong signature fails at compile time. The dispatch logic stays unchanged: the flag handling, the synchronized blocks, the value 2 in invalidateAll, and the order of super() before this.layRoot, setRootTag and invalidateAll. Order matters because invalidateAll dereferences header, which only exists once the superclass constructor has returned. The slot count of 4 has to match in the IncludedLayouts constructor and the mapBindings call, since bindings[3] is the highest slot read. The existing comments already note that slot 3 goes before slot 2 in the super call. Both are TextViews, so I must not reorder those arguments while editing.

The same renaming is needed in the sibling binding classes that include header_home: ProfileBindingImpl, PaymentBindingImpl and CartBindingImpl2. Otherwise the module still will not build, and they share identical patterns. Other binding classes probably need the same treatment, which still needs a look.

A test should inflate the offer item layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it becomes false for both the outer binding and header. Third, calling invalidateAll makes both report pending changes again. It should also confirm that txtOfferTitle and txtOfferDesc resolve to the views with those ids, to guard against a slot swap.